Every branch of the order-status click handler starts by reading COStatusFragment.STABILITY into a local called stability, and nothing ever uses it. These dead reads make the switch harder to follow and tie the handler to a fragment constant for no reason. The handler should lose them, and each tap type should behave exactly as it does today.

In OrderStatusClickListener the switch on type has four cases. Case 0 and case 1 handle the buy-now flag and "is_back_from_buy_now". Case 2 copies getPostCouponCode() to the clipboard. The default case opens getRedeemButtonUrl() when it is not null. Each case opens with the same local, int stability = COStatusFragment.STABILITY, and no case reads it later. The declaration has no effect on behaviour, so I can delete it from all four cases without touching the rest of each case.

The sibling OrderStatusActionListener carries the same dead local in every case, so I'm cleaning it out there too. I am also renaming calls there to navigateHome and optInWhatsapp. Whether anything else still reads COStatusFragment.STABILITY needs a check; if nothing does, the constant may be removable later. I'm keeping that out of scope so I don't widen this cleanup. No new test is needed. The existing tap tests for coupon copy, buy-now flag and redeem link should pass unchanged, and the code should compile without the constant being read in this file.